In the consult search results, client list rows do not lay out like the other row types. The width and margins defined on the client item layout's root are ignored, so rows can appear collapsed or misaligned. Client rows should size and space themselves like the surrounding rows, as the layout intends.

In onCreateViewHolder, the TYPE_LIST branch builds ClientListViewHolder with ItemClientBinding.inflate given only a LayoutInflater. With no parent passed in, the inflater has nothing to generate layout params from. The root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap-content params. The comment above the branch even points this out: the else branch inflates the same layout with the parent, so the same item renders differently depending on which branch makes it.

The fix is to use the three-argument inflate with parent and attachToParent set to false, matching the other types. Attaching must stay false, because RecyclerView adds the view itself. The comment also needs rewording so it no longer describes the parentless case. A UI check should confirm that a TYPE_LIST row honors the root's width and margins and looks the same as the same layout created through the else branch.